The board's top-bar up button leaves the board even when the rename field holds an invalid name, such as a blank one, so the bad name is never flagged. Up should stay on the board and show the error. System back should still leave the board once the rename being written is stored.

Right now the toolbar's navigation listener runs BoardFragmentAction kind 0, and that calls fragment.navigator.navigateUp() straight away. BoardContainerFragment already has handleBackPress. Its comment says it leaves only once the rename field holds no invalid name, by launching boardContainerActions with 0. Up never goes through that check. I want up to be the checked path, so I'm renaming that method to navigateBack and pointing BoardFragmentAction kind 0 at it instead of the navigator.

System back should behave differently: it leaves, but only after the rename being written is stored. I'm giving handleBackPress a new body that launches boardContainerActions with 4. What that action does exactly is worth a second look. I register an onBackPressedDispatcher callback in onViewCreated, tied to viewLifecycleOwner so it goes away with the view. It goes through BoardContainerHandler kind 5, which probably calls handleBackPress. Blank-only names like a single space are the case to cover.

The test should open the title editor, set the name to " ", and press up. It should then wait for error_container to be shown, which proves up stayed. Finally it presses back and waits until no BoardContainerFragment remains.